The callback methods on CustomAlertDialog's listener interfaces are called `onClick3` (positive button) and `onClick2` (negative button). These names say nothing about which button fires them, so every dialog in the app is harder to read and easier to wire up wrongly. For example, a "Yes" handler can end up in the wrong place. Give the positive and negative callbacks names that clearly state which button they handle. Dialog behaviour must stay exactly as it is in GamificationActivity and in every other screen that uses the dialog.

CustomAlertDialog exposes two single-method interfaces, OnPositiveClickListener with `onClick3()` and OnNegativeClickListener with `onClick2()`. Its button click handlers invoke those methods when a listener has been set. The numbers carry no meaning. Where does the positive handler live? A reader of GamificationActivity has to go back to the interface declaration to find out. The plan is to rename them to `onPositiveClick()` and `onNegativeClick()`, which match the interface names and the setPositiveListener/setNegativeListener setters.

I'm keeping the rename only, not folding both callbacks into one interface or switching to lambdas. Every caller already uses anonymous classes with @Override, so renaming keeps each call site's shape the same and the change easy to review. Method bodies stay as they are. In GamificationActivity that means the positive handlers still dismiss and then post a Runnable to gamificationView, or dismiss and finish(), and the negative handlers still just dismiss.

Because these are interface methods, the rename has to happen everywhere in one step. The interface declarations and the two invocations inside CustomAlertDialog change. So does every implementing anonymous class: GamificationActivity's several dialogs, CoursePlayerActivity, ActivityOfflineCourseDetails, AssignmentActivity, VideoOpenerActivity, FeedbackActivity, and probably more. Any implementation left with the old name becomes a compile error rather than a silent bug, because @Override catches it. A project-wide search for `onClick3` and `onClick2` should confirm nothing is missed, and I still need to check that no other class uses those names for something unrelated. A test should pin down that tapping the positive button calls the positive listener and the negative button calls the negative listener. It should also confirm that no call happens when a listener is null.